The Retrofit service interface and the wrappers around it have names that don't match what they do. getBanner and getUserRead call their query argument "limit". The devnum endpoint is called getUserIcon, with its device number named "keyword". The comment list method is misspelled getAllAlbumCommen. AddAlbumComment starts with a capital letter. The callers carry the same confusion, with names like fetchUserIcon, setPicLike2 and downloadImage2. Each method and parameter should be named for the endpoint and the query it sends, so readers stop misreading the calls. Request behaviour must not change.

Today the service interface binds each argument to a query or path key, the URL or the header map through its annotation, so the Java parameter name has no effect on the request. That is why the wrong names never showed up as a bug. getBanner sends "banner" and getUserRead sends "read", yet both parameters are called limit. The v1/user/devnum call is getUserIcon with deviceNumber bound to a parameter named keyword, when it actually registers or looks up the device user. getAllAlbumCommen is a typo. AddAlbumComment breaks Java method casing. On the wrapper side, fetchUserIcon, and probably others, pass arguments under names such as UUID, wxHeadPicture and nickname that have nothing to do with the keys they feed.

I'll rename for meaning and leave the annotations alone. The URLs, @Query and @Path keys, argument order, return types and the @HeaderMap stay exactly as they are, so every request on the wire is unchanged. The interface methods become getDeviceUser, getAlbumComments and addAlbumComment, and their parameters take the names of the keys they bind. I'm not touching the endpoints or merging methods, because that would change behaviour in what should be a pure rename.

Every caller has to move with the interface. The ApiRequest wrappers become fetchDeviceUser, checkUpdate, fetchAlbumComments, setPicLike, setCommentLove and downloadImage. HomePresenter, DownloadPresenter and AppInfoPresenter then call the new names, and the javadoc mentions of the old names need fixing too. I still need to search the project for any remaining use of addAlbumComment's old capitalised form or the "2"-suffixed wrappers. A test only needs to confirm that the build succeeds and that the request URLs and query strings for these endpoints match what they were before.